The styled-text overload of FText takes `annotatedText` and `textStyle`, while the plain-string FText is called with `text` and `style` in several places. Call sites across the app also disagree on the colour argument (`textColor`, `contentColor`, `tint`). Make the AnnotatedString overload use `text` and `style`, matching Compose's own Text, so call sites read the same.

Right now the AnnotatedString FText takes `annotatedText`, `textStyle`, `color` and `textAlign`, then forwards them to Compose's `Text` as `text` and `style`. I want it to take `text` and `style` directly, the same names that `Text` uses. Keeping `annotatedText` as a separate name adds nothing, because Kotlin already picks the overload from the argument type. So I am renaming the parameters, not adding aliases or deprecated wrappers, and the forwarded values stay as they are. `color` keeps its `onSurface` default and `textAlign` stays null by default.

Every named call has to move too. In this file that means SimpleLabel. Elsewhere it means NoSdCardScreen, which still passes `annotatedText` and `textStyle`. Some of those, such as the serial-number and port-forwarding screens, still pass `textStyle` to the string overload, so that overload's parameter names need a check. This is a pure rename, so compiling the project is the real test. A screenshot test of SimpleLabel could also confirm that the body style and colour still come through.